The callback that lifts the list returned by the EmpDialogGate call uses a list converter whose name, HfEnumListConverter, does not say what it holds. The gate bindings should refer to it by a name that reflects the gate items it lifts, and every call site should agree on it, so the bindings stay consistent and readable.

CallbackHandler calls into the Rust side through UniffiLib. It checks the call status with CallErrorHandler, releases the reference, and then lifts the returned RustBuffer into a List through HfEnumListConverter.INSTANCE.liftChecked. The inline comment explains that the lift happens after the release because the result has its own buffer. The converter name is unclear and gives no hint that it handles the gate's item list. EmpDialogGateFunction uses the same converter, so the converter type is probably being renamed to GateItemListConverter in the core package. Each importer has to follow, or it will fail to compile.

In this file I only change the import and the single liftChecked call. The order of release and lift, the cast to List and the error handling all stay as they are. I keep the rename purely mechanical. Wrapping the old name in an alias would keep both names alive and defeat the point. I still need to check whether any other callers of HfEnumListConverter remain elsewhere in the project. A test should pin down that the callback still returns the same lifted list for a known buffer, and that an error status still goes through CallErrorHandler.